The rotate fragment's public angle field is misspelled as `currentAngel`. Every caller that reads or writes the rotation angle has to repeat the typo, which is confusing and easy to get wrong. Rename it to `currentAngle` everywhere it is used, with no change in behaviour.

RotateFragment holds the working rotation in a public int field named currentAngel. RotateClickListener reads and writes it for the 90-degree step and reads it for both flip modes, and SeekBarChangeListener assigns the seek bar progress to it directly. It is a plain spelling mistake, and because the field is public the typo leaks into each listener. Renaming the field to currentAngle, together with every reference in the same pass, is the only fix that makes sense. Keeping the old name beside the new one would just invite the two to drift apart. The rename should be mechanical. Any other references, such as layouts, reflection or other fragments, probably don't exist, but a project-wide search should confirm that before building.

The odd behaviour stays exactly as it is. Only an angle of exactly 360 wraps to 0, so a seek-bar value like 300 plus 90 becomes 390. Seek bar progress is also stored unwrapped. The flips clear each other. None of that is part of this task. Compilation is the main check. A quick test that steps the click listener through four rotations from 0 and ends at 0 again would show the rename broke nothing.